Our hand-written Moshi adapters for the network responses (LikedUserData, LikedUserDataList, LineInfo, LevelData and others) report bad input with their own exception types. A missing or null required field raises a custom read exception, and writing a null object raises a custom write exception. Code that catches Moshi's standard data error for malformed JSON, or treats a null write the usual way, misses these failures. The adapters should fail the way Moshi's own adapters do: a standard Moshi data exception for bad JSON and a plain null-pointer error for null writes. Error messages and behaviour should otherwise stay the same.

Each adapter's fromJson reads keys by index. When a required value comes back null, it records an error through UnexpectedNull.addMissing and sets a matching wasNull flag, such as userIdWasNull or nicknameWasNull. After endObject it checks every required property that is still null and was not explicitly null, and records a "missing" error through MissingProperties.add. If any errors were collected, it joins them with "\n" and throws RequiredFieldException before any constructor runs. toJson throws NullValueException with the "Wrap in .nullSafe()" message when given null.

The trouble is the exception types, not the logic. RequiredFieldException and NullValueException come from our own jsonread and jsonwrite packages. Moshi's generated adapters throw JsonDataException for bad data and NullPointerException for a null write, and code above us, probably Retrofit converters and our own catch blocks, is written against those types. A catch for JsonDataException lets our custom exception through. So the read path should throw com.squareup.moshi.JsonDataException with the same joined message, and toJson should throw NullPointerException with the same text.

I could make the custom classes subclasses of JsonDataException and keep them. That keeps a layer of types nobody needs and still confuses the write side, because a null write is a caller bug, not a data problem. Throwing the standard types directly is simpler. I am also moving to the error-collecting helpers in missingerrors and unexpectednull, MissingPropertyErrors.add and UnexpectedNullErrors.add. They take the same arguments (property name, JSON name, reader, current error list), so each call site only changes its name. Whether the old jsonmissing, jsonnulls, jsonread and jsonwrite code can be deleted afterwards depends on whether anything else still imports it, which I still need to check across the project.

The null-versus-absent logic must not change. An explicit null produces only the unexpected-null error, because the wasNull flag suppresses the later missing check, while an absent key produces only the missing error. In LikedUserData, "username" and "is_followed" stay tolerant of null and absence. A null "decorate" still records an error through the unexpected-null helper but has no wasNull flag and no missing check, because an absent key falls back to the constructor's default list via decorationMetaListSet. Several bad fields must still come out as one exception listing every problem, which is why the join and the single throw before construction stay where they are. The non-null assertions after the throw, such as likedUserList!!, stay valid because every null path adds an error.

The same swap has to happen in every adapter that uses these helpers and exceptions: LikedUserDataList, LineInfo, LevelData and the others in this package. Imports change the same way in each. Any caller or test that catches RequiredFieldException or NullValueException has to switch to the standard types, and that needs a search.

Tests should check that an absent required key and an explicitly null one each raise JsonDataException. An object with both kinds of fault should give one exception whose lines cover each field exactly once. For LikedUserData, a missing "decorate" should produce the default list and a null one should be rejected. toJson(writer, null) should throw NullPointerException with the ".nullSafe()" message unchanged.